The item lambda that draws each event row in the course list is hard to read and review. Its locals are named after the wrong things: the navigator is called `model`, the change sink `starter`, the semester source `taskScope`, and the four callbacks passed to `EventItem` are `onFirst`, `onState`, `onSecond` and `launch`. None of these say which row action each one handles. I want names that match what each value is and which action each callback serves, with rendering, remembering and recomposition left exactly as they are. This is part of a wider cleanup of misleading names across the screens.

The item body casts its lambda arguments into locals and then builds four remembered handlers for `ScheduleComposables.EventItem`. Two of them are `ChangeHandler` instances that take the navigator, with indices 0 and 1. One is a `StateUpdater(6, state)` that has no change keys. The last is a `DayTaskCheckAction` keyed on the sink, the semester source, the time and the context. The code is correct, but the names work against the reader. `model` holds a `Navigator`, `starter` holds a `ChangeSink`, and `taskScope` holds a `SemesterSource`. The callbacks are named by position or by how they are built, not by what they do. Checking that the right handler reaches the right `EventItem` slot means tracing the casts and the call by hand.

My fix is to rename the locals only. `model` becomes `navigator`, `starter` becomes `sink`, and `taskScope` becomes `snapshot`, so the source reads as the semester data the launcher works against. The change flags become `navigatorChanged` and `navigatorChangedAgain`. I name the callbacks for the `EventItem` slots they fill: `onCourse` for the first navigator handler, `onEvent` for the state updater, `onTask` for the second navigator handler, and `onDone` for the day-task check action. Each of these is a best guess from the argument position and how the handler is built. Before I settle on them I still need to check them against `EventItem`'s parameter names.

I could also add named helper methods or restructure how the handlers are built. I don't want to. This body follows the runtime's slot protocol, so the exact order of `rememberedValue` and `updateRememberedValue` calls matters. Any reordering would move remembered values into different slots between runs. Keeping the statements in place and touching only identifiers means the slot layout cannot change.

A few details need care. The launcher check combines four calls with non-short-circuit `|`, and the comment says so explicitly. All four `changed` and `changedInstance` calls must still run on every pass, so the operator stays as it is. `runtime.changed(snapshot)` stays `changed`, not `changedInstance`, exactly as before. `enabled` is still read fresh from `DisplayState` each run. The dirty-bit computation above and the `skipToGroupEnd` branch are untouched. The new names must not collide with other names in scope, such as `entry`, `state`, `scope` or `empty`. The two navigator flags stay separate reads because each `changedInstance` call records its own slot.

This fits a broader naming pass. Elsewhere the type returned by `rememberIntState` is being renamed from `Settings` to `MutableIntState` in the semester, dialog, classroom and add-task code. Those files change along with this one, but none of them affects this lambda. I should still search the rest of the project for other uses of the old type name and for anything that refers to these locals.

A test should confirm the renaming changes no behaviour. Recomposing a row with the same navigator should reuse both `ChangeHandler` instances and the `StateUpdater`. Supplying a different navigator instance should rebuild both navigator handlers but keep the `StateUpdater`. Changing any one of the sink, source, time or context should rebuild the `DayTaskCheckAction`. The test should also check that `EventItem` receives the course, event, task and done callbacks in the same positions as before, with the same flag arguments, 24576 and 128.